The filters step of the rule wizard is still wired to the old editor object. Elsewhere the setup screen now passes a shared filters state, where it used to pass a quick-settings state. The filters step's composable needs to accept and read that same state, so the wizard's filter fields stay bound to the values the rest of the wizard uses when it builds the rule.

RuleLambda is a composable that multiplexes several steps by kind, and it reuses fields under other names. For kind 1, the filters step, the constructor takes an onChanged argument typed as FilterEditor and stores it in the ruleType field. Later the invoke path casts ruleType back to FilterEditor before using it. SetupScreenContent now carries a FiltersState where it used to carry a QuickSettingsState. Whatever reaches this constructor is probably that object, so the FilterEditor declaration and cast would no longer match.

The smallest consistent fix is to change both places to FiltersState: the constructor parameter and the cast in the kind-1 branch. The field stays typed loosely because the other kinds reuse it for different things. I won't add a dedicated field. That would break the reuse pattern the class relies on.

The call site that builds the filters step still needs a look, as does anything that still references FilterEditor. A test should open the wizard and reach the filters step without a ClassCastException. It should also confirm that edits made there are read back when the last page builds the BlockerRule.